The Bifrost repository interface returns raw, untyped `Flow`s, so every caller has to cast to find out whether it got a success or an error. Its method names (`batch`, `flush`, `init`, `mutate`) also do not say what each call does. The interface should declare the success-or-error result it emits and use names that match each operation, so callers can rely on the compiler and read the code without guessing.

Today every method on `BifrostRepository` is declared to return a bare `Flow`. Kotlin callers such as `HeartbeatEventsProcessor`, which holds it as `apiManager`, therefore see an unknown element type and need unchecked casts before they can branch on `BifrostResult`. The names add to the confusion. `batch` and `flush` sound like queue operations, and `EventQueue` is being cleaned up alongside this. `init` takes a plain string, and `mutate` gives no hint of what it does. I'll type each return as `Flow<Either<BifrostResult.Success, BifrostResult.Error>>` and import `Either` and `BifrostResult`. I'll rename the methods to `observe`, `send`, `fetchByName` and `fetch`, keep `subscribe`, and keep the note that `fetchByName` takes a string rather than a request.

Typing the interface is better than wrapping the casts in a helper at each call site, because it puts the contract in one place. The renames break every implementation and caller, so all implementers and every use of `apiManager` probably need updating in the same change. I also need to check that implementations really emit `Either` values and not bare results. Tests should use a fake repository that emits both a success and an error. They should check that the processor handles each branch with no casts and maps each old call to its renamed method.